The JSON adapter for the completions wrapper is hard to read and maintain. Its null checks, its empty-annotation set and its errors for a missing or null "completions" key all go through helpers with meaningless short names. Nobody can tell from the code what those calls do or which library they belong to. The adapter should use the readable Kotlin runtime and Moshi calls that these helpers stand for, as the neighbouring completion and user-preference adapters are being brought to do. Parsing, error messages and serialization must behave exactly as they do now.

The adapter is small. Its constructor builds JsonReader.Options for the single name "completions" and asks Moshi for a List<Completion> adapter through Types.newParameterizedType. fromJson walks the object, skips unknown names and values, and reads index 0 through the list adapter. toJson rejects a null wrapper with a NullPointerException. Every helper call goes through an unclear name. o_2.i guards parameters, o_2.h guards expression results, q0_2.e supplies the annotation set, and sm.a_2.y and sm.a_2.p build the JsonDataException thrown for a null value and for a missing property. Their argument shapes and the message strings passed to them make the meaning fairly plain. o_2.i takes a parameter and its name. o_2.h takes a value and the source text it came from, and its strings mention "emptySet()", "unexpectedNull(" and "missingProperty(". The names themselves say nothing, though.

The need is readability and consistency. The sibling adapters for UserPreferenceRequest, CompletionLegacy and Completion are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. This adapter should match them so that one reading serves for all of them.

I map each call one for one. o_2.i becomes checkNotNullParameter, o_2.h becomes checkNotNullExpressionValue, q0_2.e becomes SetsKt.emptySet(), y becomes Util.unexpectedNull, and p becomes Util.missingProperty. The argument order and the literal message strings stay as they are, including the truncated text with the ellipsis and the embedded newline in the missingProperty message. Those strings only show up in a failure message, and changing them would be an unrelated edit. I could import Util the way the user-preference adapter does. But this file already qualifies the old helper inline and never imported it, so keeping it fully qualified as com.squareup.moshi.internal.Util is the smallest step. The ko and wo imports get swapped for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

I don't want to restructure the parsing loop or generify the raw JsonAdapter local. The condition that assigns the list inside the else-if and throws on null only at index 0 reads oddly. Still, it is the current behaviour, and rewriting it is outside a renaming change. This file already calls beginObject, skipName and skipValue by their real names, so unlike the user-preference adapter there are no reader method names to fix here.

The behaviour I must preserve has a few edge cases. An explicit JSON null for "completions" still throws unexpectedNull with the same field and JSON names. An absent key still reaches missingProperty after the loop. Unknown keys are still skipped. The null-wrapper path in toJson and its NullPointerException text don't change. I also need to confirm that the Kotlin stdlib and Moshi's internal Util are on this module's compile classpath, which the sibling adapters suggest. The other adapters in the package that still use the short helpers probably need the same treatment, and I should search for any remaining references to ko.q0_2, wo.o_2 and sm.a_2.

Tests should pin the observable contract. Parsing {"completions": [...]} yields a CompletionsWrapper with those entries. Parsing {"completions": null} throws JsonDataException for an unexpected null. Parsing {} throws JsonDataException for a missing property. Extra keys are ignored. Writing a null wrapper without nullSafe() throws the NullPointerException with its existing message. The constructor should also be checked to build without error against a real Moshi instance, so that the List<Completion> lookup through SetsKt.emptySet() resolves.